In the name-and-par layout view, once the description has been hidden by a null or rejected value, setting a non-empty description later leaves it invisible. A valid description should always be shown again, so that a reused view displays current text. The constructor should also call super before checking its context argument.

Right now `setLayoutDescription` always sets the text on `binding.layoutDescription`. It then sets the view to GONE (8) when the string is null or when `kotlin.text.c_2.r(str)` returns true. The name of that helper is unclear; it probably checks for a blank string. Nothing ever sets the view back to visible. A view that gets a null or blank description and is later given real text stays hidden, and the comment even records this as if it were intended. The fix is an else branch that sets `View.VISIBLE`, so visibility follows the most recent value in both directions. The comment needs to be rewritten to match.

In the constructor, `Intrinsics.checkNotNullParameter` runs before `super(context, attributeSet, 0)`. Java requires the super call to come first, so I'll move the check after it. A test should set a null or blank description, then a non-empty one, and assert the view is VISIBLE with that text. It should also assert that a later blank value makes it GONE again.